The movie ad code around AbstractMovieAd and its Kuaishou and GDT subclasses is hard to read because many parameters and locals have names that say nothing about what they hold: a constructor flag named z, an ad slot named adSlot2, a tick value named j, error parameters named i and str, numbered throwables, and a caught exception named ignored that is in fact used. The Kuaishou placement id is held in a variable called expressAdId, and a redundant copy of the sound setting sits in the video binding. I want these names to describe their contents, with no change in behaviour, so that later fixes in this code are easier and less error-prone.

This is a readability pass, and the rule I hold to is that nothing observable changes. In AbstractMovieAd the constructor takes callback, slotId, an AdSlot2 and a boolean, and stores them in callback, slotId, config and soundEnabled. I name the slot parameter adSlot and the flag soundEnabled, which matches the field it sets. The countdown's onTick receives the remaining milliseconds, which the code divides by 1000 for the skip button text and compares against skipTime and zero to decide on onTimeout, so remain fits. logError and reportError forward an error code and message, so code and msg. The catch block that pulls the code and message out of a ZjAdError binds a variable called ignored and then reads its class name, which is misleading, so it becomes e.

In KsMovieAd the parsed placementId is passed to KsScene.Builder as a position id, not anything specific to express ads, so posId reads better. The video binding copies the view's soundEnabled into a local of the same name through an if, which is just the same boolean with extra steps; I can drop the local and pass the field to videoSoundEnable, and the value stays identical in both cases. I need to check that, once the local is gone, the bare name soundEnabled at that call resolves to the view's field and not to something else in scope. The numbered throwables th2 and th3 become th, which is fine because each sits in its own catch block. The view constructors in both subclasses take their owning ad, so source is clearer than ksNativeAd or gdtNativeAd, and GDT's onVideoLoaded argument becomes duration.

Since only local and parameter names move, no caller has to change. A test would only need to confirm existing behaviour: the skip text and timeout threshold still follow the tick value, render-failure reporting still passes the ZjAdError code and message, and the Kuaishou video still uses the configured sound setting.